When the owner passed in is not a po0, the code that fetches the SavedStateHandlesVM falls back to an opaque static value, e20.b, for its creation extras. That fallback should plainly be the empty creation extras, so a reader can see what a plain owner gets.

Right now the CreationExtras come from getDefaultViewModelCreationExtras() on the BaseActivity when the owner is a po0. Any other owner gets e20.b. That name says nothing, and a reader has to chase it down to learn it is probably the empty extras singleton. I want the fallback to be named for what it is, so I'll use EmptyCreationExtras.INSTANCE. Those extras, the SavedStateHandlesVMFactory and the owner's view model store then go to sc1.

I'm assuming e20.b really is that same empty instance. If so, nothing about the returned view model changes, including the fixed key that makes every call for an owner return one instance. Before switching, I still need to check that EmptyCreationExtras exists and is imported, and that e20.b has no state of its own. Other users of e20.b may deserve the same rename. A test should show that a non-po0 owner still gets the same SavedStateHandlesVM on repeated calls.